The work-report / document-template list and the statistics list (CaseChartinfoActivity) are two screens built on the same documenttemplate_layout page. Each one repeats the same setup by hand. That setup covers the transparent status bar, the title text, hiding the right title-bar button, a back button that closes the page, wiring the list adapter and item clicks, and a pull-to-refresh that ends straight away because the list is fetched in one go. A fix or tweak to this page now has to be made twice, and the two copies can drift apart. Both screens should get their page setup from one place and keep behaving exactly as they do now.

Today Documenttemplate_Activity and CaseChartinfoActivity each call setContentView(R.layout.documenttemplate_layout) and then ViewUtils.inject(this). This fills five @ViewInject fields: the finish button, the right title-bar button, the title TextView, the ListView and the PullToRefreshLayout. Each activity then sets the transparent status bar and the title. It makes the right button INVISIBLE and sets a click listener that calls finish(). It gives the list its adapter and makes itself the item click listener. It also registers a refresh listener that calls refreshFinish(0) on pull-down and loadmoreFinish(2) on load-more. The only differences are the title text and the adapter. Documenttemplate_Activity picks "工作报告" or "文书模板" depending on the npc flag, and CaseChartinfoActivity uses the "title" intent extra.

The cause is plain duplication of one page's wiring. I want a single static helper on Documenttemplate_Activity. It takes the activity, the title and a BaseAdapter, and does all of the above. I bound its type parameter to Activity & AdapterView.OnItemClickListener. That way it can call finish() and setContentView on the activity and also pass the activity to setOnItemClickListener without a cast. Both callers already implement that interface, so nothing about their signatures changes. I leave it package-private. CaseChartinfoActivity probably sits in the same package, since it uses Documenttemplate_Activity without an import, but I'll confirm that when I build.

I considered an abstract base activity instead, which the shared layout might suggest. It would force both classes to change their superclass and take part in a template-method lifecycle, which is heavier than a twenty-five-line setup warrants. A static function keeps each activity's onCreate readable top to bottom. Inside the helper I use findViewById rather than xutils injection. The annotation approach needs fields on the concrete class, which defeats sharing, and after this nothing else in these two activities reads those views. The @ViewInject fields, the ViewUtils and ViewInject imports, and the now-unused ImageButton, ListView, TextView, PullToRefreshLayout and ScreenUtils imports can all go from CaseChartinfoActivity. In Documenttemplate_Activity only ImageButton and the two xutils imports drop out. That file still needs ListView, TextView, PullToRefreshLayout, ScreenUtils and BaseAdapter for the helper itself.

Ordering needs care. In Documenttemplate_Activity the adapter is created inside the npc branch, so the helper call has to come after that branch and not where setContentView used to sit. Nothing before it touches a view, so moving setContentView later is harmless. The title is now chosen with npc ? "工作报告" : "文书模板" at the call site instead of inside each branch. In CaseChartinfoActivity the call goes right after the adapter is built and before the request is posted. The adapter must exist before the network callback fills the list and calls notifyDataSetChanged, and that stays true. The title extra is passed through exactly as before, so a missing extra behaves the way it did.

The refresh listener keeps the same finish codes, 0 and 2, so the pull-down and load-more indicators close as they do now. onItemClick in each activity is untouched. It still reads reports or books, or the chart list, by position and opens the web page.

To verify, I'd open each screen in both Documenttemplate_Activity modes. On each one I'd check that the title shows, the right button is invisible, the back button closes the page, and tapping a row starts the web page with the right linkurl and title. Pulling down or up on the list should dismiss the indicator immediately. Separately, the lawyer-package select adapters are being folded onto a shared base in the same spirit, but that doesn't touch this file.